In Paragraph, the two alignment-offset helpers read the owning text area's alignment only after casting _area to LWComponent. That cast is noise and ties Paragraph to a class it otherwise does not need. It should ask _area for its actual alignment directly, with unchanged behaviour.

Both _getRowAlignmentOffset(int row) and the private _getRowAlignmentOffset(String rowstr) call getActualAlignment() through a cast, ((LWComponent)_area). That cast is the only reason this file imports LWComponent. Elsewhere in the same helper, Paragraph already calls members on _area directly, such as _isBIDIEnabled(). The type of _area probably already exposes getActualAlignment() itself, through inheritance or its own declaration, so the cast buys nothing. It also hides the real dependency and would compile even if someone later changed what _area is. I still need to confirm that the declared type of _area really provides getActualAlignment(). If it does not, dropping the cast will not compile.

I call the method on _area directly in both places and drop the now-unused LWComponent import. I keep the early return of 0 for LocaleUtils.ALIGNMENT_LEFT, and the rest of the offset calculation, including the BIDI branch, stays as it is. The return value should be identical. A test should check that left alignment still gives an offset of 0 and that a non-left alignment gives the same row offset as before, both with BIDI enabled and disabled.